The dynamic form view model does not build against the project's real dependencies. Its code for the image picker, the crop result, the Rx image-processing chain and the submit response uses short, unclear type and member names that do not match the public APIs of Matisse, the cropper, RxJava 2 or OkHttp. It is also missing the click, image-choose and switch callbacks that its form listener interface requires. The class should compile, satisfy the interface and read clearly, while the picker configuration, crop handling, image processing and submit parsing behave exactly as they do today.

Today the class reaches its libraries through names like `h.u.a.i_2`, `e_2.b.a`, `h.t.a.a.d_2`, `j.c.u`, `b.b()`, `j.c.c0.a.a.a()` and `d_2`. The picker setup takes a shared spec object, writes single-letter fields (`a_3`, `b`, `g`, `h_4`, `n`, `o`, `w` and others) to reset them, and then writes a second round of values. The crop branch reads a field `e` off a parcelable result. The submit path calls `body.e()`. The bitmap work runs through `u.defer(...)` with scheduler calls and an observer whose meaning can't be read from the names at all.

None of these names resolve to anything in the real APIs, so the file can't compile, and nobody can check what it configures. The cause is purely naming. I want to map each name to the public API it stands for. Matisse's `SelectionSpec.getInstance()` and `MimeType` cover the picker. `CropImage.ActivityResult.getUri()` covers the crop result. `ResponseBody.string()` covers the submit body. RxJava's `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver` cover the image chain.

The picker code hints at a different route: replace the reset-then-set block with Matisse's fluent builder. I'm deliberately not doing that. Here the checks themselves are part of the behaviour. `maxSelectable < 1` throws `IllegalArgumentException`. A positive `maxImageSelectable` or `maxVideoSelectable` throws `IllegalStateException`. The engine is first set to Glide during the reset and then replaced with Picasso. Keeping the explicit field writes, in the same order, keeps behaviour identical and makes the rename a one-to-one mapping I can check line by line.

That mapping is where care is needed:
- `g` is `maxSelectable`, `h_4` is `maxImageSelectable` and `i` is `maxVideoSelectable`.
- `n` is `gridExpectedSize`, still 0.33 of the screen width truncated to an int.
- `o` is `thumbnailScale`, first 0.5f and then 0.85f.
- `c` is `showSingleMediaImage`.
- `k` and `l` are `capture` and a `CaptureStrategy` built with the package name plus ".provider" and "sampleapp".
- `w` is `showPreview`, first true and then false.
- `q`, `s`, `t` and `u` are `hasInited`, `originalable`, the library's own `autoHideToobar` spelling, and `originalMaxSize`.

Mixing up `o` and `n` would change how the grid looks, so I'll check each one against the library source.

The interface also needs three callbacks the class doesn't provide yet. A click with position and data should go to the existing `onClickAction(data)`. An image choice with position, data and index should delegate to the existing four-argument `onChooseImage`, passing a null fragment. That matches how the picker already tolerates a null fragment reference, but I'll confirm it. Switch changes should do nothing here, because the form builder's own presenter handles them, and I'll say so in a comment.

This rename doesn't stop at this file. `BaseRepo`'s subscribe helpers take and return `Single` and `DisposableSingleObserver`. `UploadRepo` uses `CompositeDisposable`, `RequestBody` and `MultipartBody`. `CreateViewModel` needs the same Rx names, plus `arrayListOf` and the `Router` parameters renamed to `requestCode`, `params` and `finish`. Anything else calling these helpers probably needs a look too.

For tests, I'd pin down the picker spec after configuration:
- `maxSelectable` equals the computed remaining count.
- `gridExpectedSize` equals `(int)(width * 0.33f)` and `thumbnailScale` is 0.85f.
- `countable` is true, `orientation` is -1, `showPreview` is false, and `capture` is on with the provider authority.
- A zero or negative remaining count throws.

I'd also cover three paths:
- The crop branch puts the result URI into the selection list.
- A successful submit body is parsed through `string()` into `ApiResponse`.
- The new click and choose callbacks reach their existing handlers.